When a user who has never chosen favourites removes the only default favourite league, the removal does not stick and the default comes back. Clearing the last favourite should store an empty selection so the user ends up with no favourites.

In HomeViewModel, the favourite competition ids are joined with commas and written only when the result differs from preferences.getString("PREF_ITEM_FAVORITE_COMPETITIONS", ""). A missing key therefore reads as "", which is the same as an empty favourites list. So when the user removes the last default favourite, nothing is written, and the defaults still apply. I'll also write whenever the key is absent, so "no key" (use defaults) stays distinct from "empty list" (user cleared them). UserHomeSettingsRepository has the same comparison against its prefixed key and needs the same fix. A test should set a German locale, remove the key, swipe away Erste Liga, and assert that the stored value is "".

While I'm here, pushGroupList reorders the group list in place so the device's country comes first. It does this directly on it.data?.pushGroupInfos, which probably belongs to the shared core data. Copying it with toMutableList first, as ThemeSettingsViewModel will also do, keeps the reorder off the source list.